The chart properties tab decides its behaviour by comparing the field's attribute to bare numbers (131, 120, 121) and incoming edit event IDs to bare numbers (138, 114, 139). Someone reading or changing the class cannot tell from the code that 131 is a line graph or that 139 is the "use percentages" edit. If those codes are ever renumbered where they are defined, this tab would silently drift out of step. The tab should refer to these codes by their shared project-wide names, and its behaviour must stay exactly as it is today.

This tab uses bare numbers in several places. It treats `field.fieldDef.fldAttr == 131` as the line-graph case in five places. In `addRequested` and `editRequested`, every row pairs with visible column 0. In `ChartDataModel.getColumnCount` it returns 2 columns instead of 3, and it also changes `getColumnName` and `getValueAt`. Attributes 120 and 121 are the only ones where the percentage checkbox shows, and 120 means checked. `editPerformed` switches on event IDs 138, 114 and 139. In the 114 branch it casts the edit to `DevField.ChartValueEdit`. The logic itself is fine. The trouble is that nothing in the class says what these numbers mean, and the comments repeat the raw values.

The project already has names for these codes. `Definitions` in the message data package holds the field attribute constants `FLDA_LINEGRAPH`, `FLDA_PCHARTPCT` and `FLDA_PCHARTCALC`. `Edits` in the devkit package holds the edit event IDs `FIELD_USE_VARIABLE_LIST`, `FIELD_CHART_VALUE` and `FIELD_USE_PERCENTAGES`. I'll use those rather than declaring private constants in this class. Local constants would make the code easier to read, but they would be a second copy of the same numbers. That copy is exactly what falls out of sync if the shared definitions move. Referring to the shared names ties this tab to the same source the senders of these edits and the producers of these attributes probably use.

Before swapping anything, I need to check that each constant holds exactly the literal it replaces. `FLDA_LINEGRAPH` must be 131, `FLDA_PCHARTPCT` 120 and `FLDA_PCHARTCALC` 121. `FIELD_USE_VARIABLE_LIST` must be 138, `FIELD_CHART_VALUE` 114 and `FIELD_USE_PERCENTAGES` 139. A mismatch in the `FIELD_CHART_VALUE` branch is the worst case. It would route some other edit type into the `ChartValueEdit` cast and throw at runtime, not just misbehave quietly. I also want to confirm the constants are plain numeric values, so `==` against `fldAttr` and `eventID` compares the same way it does now.

The comments need a small adjustment. They currently explain the behaviour in terms of "fldAttr 131" and "120 and 121". I'll keep the numbers and add the constant name next to each one. Anyone matching the code against stored field data or protocol dumps still sees the raw value, and the name now appears in the code too. The class Javadoc on `ChartDataModel` gets the same treatment.

Nothing else has to move apart from the two imports for `Edits` and `Definitions`. The branch structure, the placeholder/values-panel toggling on `ar2`, and the default column handling through `FieldFactory.getDefaultFieldTabCol` all stay as they are. I'll leave those lines alone so the change stays a pure renaming.

A test should show that behaviour is unchanged. A line-graph field should report two columns, named colour and chart value. Other chart types should still report three. Adding a value to a line-graph field with no columns should build `getDefaultFieldTabCol(0)`. Adding one when columns exist should copy column 0. The percentage checkbox should be visible and checked for 120, visible and unchecked for 121, and hidden and cleared for anything else. Each of the three edit events should still trigger its branch in `editPerformed`, including the chart value edit updating the right row index.